Several EJB service bean tests each open their own JDBC connection to the test database. Each one reads the database URL from the test settings and logs in as "sa" with an empty password. Each then keeps its own private helper for running statements or reading a single value. The unit service test is one of these, with its own sql and id helpers. The duplication is easy to get wrong, and some lookups build SQL by joining strings together. I want these tests to share one common way of running fixture SQL and reading scalar values, so the suites stay consistent and easier to maintain.

Today EJBUnitServiceBeanTest has two private static helpers. sql(String...) opens a connection with DriverManager using TestServer.setting("DB.XJS.URL"), "sa" and an empty password, then runs each statement in turn. id(String) opens another such connection and runs "SELECT S_OBJECT_ID FROM S_UOM WHERE S_UOM_SYMBOL = '" + symbol + "'", returning the long from the first row. The query, class browser and expression tests carry near-copies of this: update, queryOne, sql. The lookup in queryOne returns a String that the caller then parses. Every copy hard-codes the credentials and the settings key.

The plan is to route all of this through TestServer, which every test already uses for home lookups and settings. That gives one place that knows how to reach the XJS database. In this test, setup becomes one TestServer.sql call per unit and formula insert, as does the cache test's gram insert and delete. I drop the varargs form rather than keep a batching overload. The other suites are moving to one statement per call too, and a single-statement signature keeps the shared helper simple. In id I switch to TestServer.queryLong with a "?" placeholder and pass the symbol as a parameter instead of joining strings. The query service test can use the same helper in place of Long.parseLong(queryOne(...)).

Behaviour has to match what the tests relied on. Statements still run in the same order, and the unit inserts must still land before the formulas that refer to them by symbol. Each call may now use its own connection, so the old single-connection, single-Statement grouping is gone. If TestServer commits per call the way DriverManager connections autocommit by default, nothing visible changes, but that needs a look in TestServer. queryLong must take the first row's first column as a long, as id did. What it does when no row matches is worth checking, since the old code called rs.next() without testing the result.

With the local helpers gone, the java.sql imports for Connection, DriverManager, ResultSet and Statement become unused and come out. The other test classes need the same treatment, and TestServer has to provide sql(String) and queryLong(String, Object...). The tests themselves should keep passing unchanged. In particular, the cache test should still see the unit count stay the same after the insert and go up by one only after clearUOMCache. It should still delete the gram unit afterwards.